Using the stone masks permanently changes the game's shared generic damage source. After one use, ordinary generic damage from anywhere in the game hits invulnerable players. The masks' own hits should keep their special behaviour, but the shared source must stay as vanilla defines it.

StoneMaskItem damages the player by taking DamageSource.field_76377_j and chaining func_151518_m, func_76348_h and func_76359_i onto it. This happens in all three branches: ultimate life form at 1.0, non-vampire at 19.0 with food drained, and vampire at 9.0. Those builder calls probably set flags on the object they are called on and return that same object. So the global singleton is mutated, and every later generic hit elsewhere inherits the flags. That would explain invulnerable players no longer refusing it.

I will build a new DamageSource("generic") for each hit and apply the same chain to it. Keeping the "generic" id should leave death messages unchanged. I could instead add one shared mod-owned source, but a fresh instance per call is simpler and touches nothing shared. StoneMaskWithRedstoneOfAjaItem has the same pattern in its 19.0, 2.0 and 40.0 hits, so it needs the same fix. Any other uses of the static source probably need a check too. The test should use each mask, then make a fresh player invulnerable and confirm that func_70097_a with field_76377_j returns false.